Coroutine calls in this ad-rendering code go through an opaque helper object named `f0`, with calls like `f0.B`, `f0.N` and `f0.u`. Nobody reading the code can tell which of these starts a job, which switches context, and which gets the current Job. The same pattern repeats across several files. I want each call site to say plainly what it does, with no change in behaviour, so that reviewers can follow the suspension and cancellation flow.

Right now `AdTaskContinuation` uses `f0.B(channel, null, h0_2(...), 3)` to start the job held in `jobRef`. It wraps the IO media fetch in `f0.N(Dispatchers.IO, c_2(...), this)` and checks the result against suspension. In the recomposer branch it gets the scope's Job with `f0.u(coroutineContext)`. These are probably the launch, withContext and context-job helpers. But the names hide that, and other files such as `j1_2` and `p0_2` use the same calls through `hh.f0`. I'm routing the launch and withContext calls through a shared `coroutines.CoroutineCalls` object, as `launch` and `runWithContext`. That matches the `results.ResultChecks` style this file already imports. For the Job lookup I'm using kotlinx's `coroutineContext.job` extension directly, so that case needs no wrapper. I keep the argument order the same, including the `null` context and the trailing `3` mask, so the default-argument bits mean what they did before. Otherwise I'd have to rewrite every call into named-argument form and risk changing the start mode.

The edge cases are the `COROUTINE_SUSPENDED` comparison, which must still see the raw return of `runWithContext`, and `.job`. That extension throws when the context has no Job. I should check that this matches what `f0.u` did. Other files need the same switch: `j1_2` and `p0_2`. In `j1_2` the `f0.a` cancellation-exception factory also becomes a direct `CancellationException` constructor call. A test should confirm that the `jobRef` launch still fires only when `flagRef` is non-zero and no job exists yet, and that the IO path still suspends and resumes at `label = 1`.